Several variable and parameter names in the piano sound playback code are misleading. An audio resource ID is called an image ID, a SoundPool listener is called `clc`, and a stream ID returned from playing a sound is passed around as a "resId" or "sound". Anyone reading or debugging playback gets confused. The names should say what each value actually is, and behaviour should stay exactly the same.

In `PianoSoundPlayer`, the white and black key paths each look up a raw resource with `getIdentifier` on a name built from a "w" or "b" prefix plus index and octave. The result is stored in `imgId` and handed to `openRawResourceFd`. It is a raw audio resource ID, not an image, so I'll call it `resId`. The `prepareAutoPlay` parameter `clc` is a `SoundPool.OnLoadCompleteListener`, and `listener` says that plainly. Its body is empty, so renaming it touches nothing else in this file. Named-argument callers don't exist in Java, so callers are probably unaffected, but a quick search costs nothing.

In `SoundManager` the same kind of confusion is worse. `playSound` stores the value from `soundIds.get(id)` in `intputSoundId`, which is also misspelled. It stores what `soundPool.play` returns in `resId`, but that value is a stream ID, and it is what gets posted in `SoundPlayedEvent` and returned. `playSoundByName` calls the same value `sound`. I'll use `soundId` and `streamId` consistently. This is rename only: the play arguments, the event posting and the return value stay as they are. I won't change the `SoundPlayedEvent` constructor or touch the missing-resource case (an identifier of 0 makes `openRawResourceFd` throw). No new test logic is needed. Existing tests, if any, should still pass, and a compile check confirms no stale references remain.